Several test classes open a collection screen through a newskit://collection deep link, and each one carries its own copy of the routine that hands the link to the app, waits for content and drops the welcome screen. The tests should share one way to open a collection screen by theater and screen, so the routine stays consistent and is maintained in one place.

InlineMediaTest has a private openScreen helper. It starts DeepLinkActivity with an ACTION_VIEW intent for newskit://collection/inline-media/{id}, takes the routed intent off Robolectric's started list, starts that activity and waits up to 20_000 ms for content. It then clears the next-started activities so that a first launch's welcome screen does not linger. NewsLayerFramesTest calls an open(...) helper for the news-layer theater that probably does the same thing. Each copy is tied to one theater, so the code is duplicated.

I'll move this into a static method on AppRunner that takes both the theater and the screen. AppRunner already owns start, nextStarted and waitForContent, so the routine belongs there, and a theater parameter lets both test classes use it. Clearing the started list has to happen after waiting for content, because that is when the welcome screen would have been queued. Both test classes then call AppRunner.openCollection and drop their local helpers and the imports that go unused. NewsLayerFramesTest no longer needs Uri, and InlineMediaTest should be checked too. The existing tests, such as inlineImageOpensGallery and savedArticlesListsStoredBookmarks, should pass unchanged and so act as the check.